Posting and editing activity comments, and many other screens and jobs, reach the backend API through an accessor with an unclear name inside a support-library package. Every network call should go through one plainly named API client entry point so the networking code is easier to read and maintain, with no change in behavior.

Here, in the comment handling of CallbackDispatcher, the online post path encodes mentions with MentionTextHelper and calls postActivityComment with activity.feedId. The edit path calls editActivityComment with activity.activityItem.id and commentId. Both get their API object from android.support.v4.media.a_2.d(). That name says nothing about what it returns, and it sits in a package that has nothing to do with networking. Other callers use the same accessor: region, grape and top-list lookups, cart updates, jobs and bands.

I am routing every caller through network2.ApiClient.getApi() instead of wrapping or aliasing the old accessor, so there is a single obvious place to find. I still need to check that it hands back the same configured service the old accessor did. Each call here changes only where the API object comes from. The mention encoding, the callbacks (CommentPostCallback and CommentPostCallback2) and the offline snackbar branch stay as they are. A test should pin down three things: online posting and editing send the encoded text with the right ids, and offline use shows the snackbar without making any request.